The achievements system counts finished rounds, topics and right answers, but it ignores player level-ups. A player can climb levels without earning any badge for it. When a round takes a signed-in player up a level, that should count toward a "levels" achievement. Reaching a threshold should unlock a badge, such as "You went up 2 player levels!". The badge should show with the other achievement screens at game over and be kept with the player's stored achievements. The test for achievements needs to cover this case too.

When a signed-in player finishes a round, GameFragment records a "rounds" achievement parameter, updates the score and calls updateCurrentRound. Nothing notices whether the player's level changed, so no "levels" count exists and no level badge can unlock. The right place to detect a level-up is around updateCurrentRound. I read currentLevel from getPlayerLevelInformation before that call and again after it. Only when the level has gone up do I call saveAchievementParameter("levels", null). I prefer this to working out levels from scores or round numbers in the achievement code, because it follows whatever rule PlayerManager already uses. It also sits beside the existing "rounds" call, inside the same signed-in guard. A round with no level change must not touch the counter.

AchievementsTest should pin this down, so its existing scenario needs to produce a level-up. The test already seeds nine right answers, all in Art. I also seed "levels" at 1 and set users_data/<uid>/currentround to 2 so the round being played is the third. Probably that is what crosses the next level boundary; I still need to confirm against PlayerManager's level rules that round three actually raises currentLevel.

At game over the test should expect the "You went up 2 player levels!" badge with ga_badge_levels_2, before the first-round badge. It should also check that the "levels" preference ends at 2 and that achievements/levels2 is stored as true. The existing checks stay in place: the art, questions10 and rounds1 badges are stored, and questions100 is not. The class comment should list levels among the counters.